The match request classes, including the unlink request, still point at the old shared request pieces: the parameter map, the host field on CdnConfig and the profile task runnable. The request layer is moving to a common HTTP helper, a renamed server address setting and a relocated background task. Unlinking should keep working exactly as before once the old pieces go away.

Today the UnlinkRequest constructor appends the session and common fields, encrypts the text with EncryptedRequest.encodeWithStoredKey, and puts the result under "ed" in this.params. getUrl reads CdnConfig.matchHost into a local but returns the fixed match/unlink URL. requestUnlink does nothing when ApiBase.checkReady fails; otherwise it submits a ProfileTaskRunnable built from the context, userId, callback and 1 to AccountManager.executor. The shared layer is being reworked: the "ed" value now goes through this.http.putString, the host setting is now CdnConfig.serverUrl, and the task is now ImageTask in app.work. The sibling requests (like, superlike, photo order, hobby list, profile update) are moving the same way, so this class has to follow or it will stop compiling.

I am keeping the change mechanical. The key stays "ed", the URL literal stays the same, and the constructor arguments and the trailing 1 stay the same. I am also updating the Javadoc to name the new task. A test should check that a failed checkReady submits nothing. It should also check that a ready state submits exactly one task carrying userId, the callback and 1, and that the request carries the encrypted payload under "ed".